The binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose single root method is saveibgomer(). They should implement the standard androidx ViewBinding contract and expose the root through getRoot(). That way AndroidX-based helpers and callers can treat them as ordinary view bindings.

Right now this RefreshListBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns the root ConstraintLayout. Nothing here implements ViewBinding, so code that expects a ViewBinding can't accept this class. That code would call getRoot(), which this class doesn't have. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). It still returns root, not refreshLayout or recyclerView, so the existing comment stays accurate. I'm renaming rather than keeping both methods, because the old interface goes away and a leftover saveibgomer() would have nothing to override.

The other binding classes need the same treatment. Some already have a getRoot() and need their saveibgomer() forwarder deleted instead of the rename. Others need the rename. Any caller that still invokes saveibgomer() or references sayjadthmer.sagnbrlamer_2 needs a look. A test should check that the class is a ViewBinding and that getRoot() returns the constructor's root layout.